The "delete" and "edit" options in a list's overflow menu should appear only for the list's owner. The owner check reads the stored user id as an int, so it can fail to match. The adapters should read the id the same way it is stored, so owners see their options again.

In ListaAdapter the popup menu inflates its layout, then shows the two owner-only items (ids 2131361985 and 2131362046) when item.getUsuarioId() equals PreferencesManager.getInt("UsuarioId"). PreferencesManager now has getLong and putLong next to getInt. The "UsuarioId" key is probably written as a long now. If so, SharedPreferences.getInt on that key would throw a ClassCastException, so the comparison breaks. StoryAdapter and StoryListAdapter make the same check and are moving to getLong as well, so I'll match them and read the id with getLong in both setVisible calls.

I won't cast the long down to int. That could truncate large ids, and it would leave the int read in place. If getUsuarioId() returns an int, the == comparison still widens it correctly. I still need to check where "UsuarioId" is written so that it really uses putLong. A test should confirm that the owner sees both items, a different user sees neither, and a missing id (default 0) hides them.